Every screen in the app calls the backend by typing the endpoint name as a string literal at the call site, for example "listAnswerComment.do", "addAnswerComment.do", "addAnswerCommentZan.do" and "cancelAnswerCommentZan.do" in the evaluation list screen. The same style appears in the wallet, settings, feedback, message and tab screens. Renaming or moving an endpoint means hunting through many classes, and a typo surfaces only at runtime as a failed request. The endpoint names should live in one shared place that every caller references, with no change to the requests themselves.

Right now EvaluationListActivity passes raw strings to HttpAfinalUtil.web. There is one for listing comments on an answer and one for adding a comment. The remaining two like a comment and cancel that like. Other classes do the same with "bindEmail.do", "listVideo.do", "meInfo.do", "coinInfo.do" and more. Nothing ties these strings together, so the endpoint vocabulary is spread across the UI layer and the compiler cannot catch a misspelling.

I will keep these names in a config class, HTTPAction, next to AppConfig, BroadAction and BundleName, and reference its constants at every call site. In this activity that means four constants for the list, add, like and cancel-like calls, plus an import of HTTPAction. I am not putting them in AppConfig, which already holds other settings. I am also not making HttpAfinalUtil take an enum, because that would change the utility's signature for every caller. A plain static String constant keeps the web(String, AjaxParams, callback) call unchanged and fits the existing config style. Some of the constant names are awkward, like the doubled APP_APP_ prefix and "EVALUTION". I will accept that for now rather than mix renaming into a mechanical move.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a request to the wrong endpoint. I should check each value in HTTPAction against the old string, including the ".do" suffix. I also need to grep for any leftover HttpAfinalUtil.web calls that still pass literals. Parameters and callbacks stay exactly as they are. A useful test asserts each HTTPAction constant equals its former literal, such as APP_LIST_EVALUTION being "listAnswerComment.do". That pins down the request URLs.